Our GraphQL response adapters, including the label/value one for TipAmount, are built on in-house JSON reader/writer, execution-context, adapter and scalar-helper types instead of the Apollo Kotlin 3 API. We want these adapters to run on Apollo's own adapter and scalar types, so they plug into the Apollo runtime directly. Field names, field order and nullability must not change.

LabelValueAdapter3 implements ResponseAdapter<TipAmount> using JsonReader2 and JsonWriter from a local json package, and ExecutionContext and ResponseAdapter from app.network.request. It reads "label" and "value" through Adapters.nullableString inside a selectName loop. toJson writes both keys in that order through the same helper. The goal is to run on Apollo 3. Rewriting every signature would be noisy, so I'll import Apollo's JsonReader, CustomScalarAdapters and Adapter under the old names, JsonReader2, ExecutionContext and ResponseAdapter. The class and method signatures then stay untouched, and for them I only change the imports. Apollo's JsonWriter has the same name, so it needs no alias. The Adapters.nullableString calls become NullableStringAdapter, which has matching fromJson and toJson. Some sibling adapters call read/write extensions, and those become fromJson/toJson.

The same swap applies to the other adapters in this package, such as MoneyAdapter7, StatusMessageAdapter6, LinkAdapter12, TokenStatusAdapter and the adapter for GrandTotal4. Depending on their fields they use NullableDoubleAdapter, NullableBooleanAdapter or StringAdapter. Whether the old app.network.request types can then be deleted still needs a look. The GrandTotal4 adapter keeps using missingField from app.network.json. Behaviour should stay identical: null or absent label/value stay null, and numeric formatting passes through as the server's string. A round-trip test should pin that down. It should cover both fields present, one explicit null, and keys absent, checked through Apollo's JSON reader and writer.